The click dispatcher's close action for the order-articles screen no longer matches that screen. The classes have moved to the base mobile package and the close behaviour now lives in the click-handler method. Tapping the close button must keep closing the articles view, and the dispatcher must build.

ClickDispatcher imports ZamowienieArtykuly and ZamowienieKomentarz from the zamowienie subpackage. In case 13 it casts the target to ZamowienieArtykuly and calls handleClose(). Both classes now probably sit directly in pl.aldelin.soga.mobile. ZamowienieArtykuly probably exposes its close logic as onClickZamknijArtykuly, which takes the View argument that a layout-style click handler takes, and no longer has handleClose. So the imports and that one call no longer resolve.

I will point both imports at the base package. In case 13 I will call onClickZamknijArtykuly and pass null for the view, even though the dispatcher's onClick receives the clicked view it could forward. I keep a thin wrapper method out of it, so the handler stays as the single entry point. I still need to check that onClickZamknijArtykuly never dereferences its view argument, or null will throw. The other cases, including case 10, stay as they are. A test should click a button dispatched as type 13 with a ZamowienieArtykuly target and check that the articles view closes without an exception.